Some comments in CompoundFrequencyItem are written in Chinese, while the surrounding comments are in English. Contributors who don't read Chinese cannot follow the class description or the server-side branch. Translate these comments into English so the file uses one language throughout.

The class Javadoc on CompoundFrequencyItem and the comment above the server-side branch in the use handler are in Chinese. The comment just below it, about writing the hand to the buffer for CompoundFrequencyMenu.fromNetwork, is already in English. The Javadoc says that right-clicking opens a configuration menu that accepts two items. The inline comment marks the part of the handler that runs only on the server, where the player is a ServerPlayer and the menu is opened. I plan to translate both comments faithfully and keep their meaning. I will not rewrite or expand them, because nothing about the behaviour is changing.

This is a comment-only edit, so the client-side early return, the ServerPlayer check and the buffer handling stay exactly as they are. There is nothing to test beyond confirming that the file still compiles. The other files being translated probably need the same treatment so the wording stays consistent. One example is whether the screen is called a "menu" or an "interface".